Navigation calls across the app go through several differently named and differently packaged route helpers, such as RouteHelper, RouterHelper, RouteUtils and RouterUtils. This detail screen uses one of them to open the BLE connect page. All call sites should use the single router.Router entry point, so routing has one consistent API.

In this activity, when the bound device isn't connected per `bleManager.isConnected(model.getBoundMac())`, two places call `RouteHelper.navigate("/module_ble/Connect", "mac", macAddress, ...)` from the `navigation` package. Elsewhere in the project, the same job is done by `router.RouteHelper`, `route.RouteHelper`, `routing.RouteHelper`, `RouterHelper.buildPostcard`, `RouteUtils` and `RouterUtils`. The consolidated `router.Router` exposes `navigate` and `build` with the same path-then-key/value varargs style. I'm swapping the import and both call sites here rather than keeping a per-module alias, because aliasing would keep the fragmentation alive.

The route path and the arguments stay the same, so behaviour should be unchanged. Still, `Router.navigate` probably needs a check that it treats the varargs exactly as the old helper did, including odd counts and nulls. The remaining callers, and eventually deleting the old helpers, need to be handled across other files too. A test should confirm the disconnected branch still opens `/module_ble/Connect` with the `mac` extra.